The delimiter search in StatusContent goes through helper calls with unclear short names, like O5.p_2.q1 and x7.i.q0, and a reader cannot tell what they do. Callers should use the named Kotlin standard library functions instead, so the intent is clear and behaviour stays the same.

In StatusContent's delimiter search, the single-delimiter path gets its one string from the list through O5.p_2.q1, then calls x7.i.l0 for a direct search from startIndex. The multi-delimiter loop checks each candidate with x7.i.q0(delimiter, 0, sequence, startIndex, delimiter.length(), false). Going by their use, these are probably the library's single() and region-matching helpers. Their names say nothing, so a reader has to guess. I want to call CollectionsKt.single and StringsKt.regionMatchesImpl directly, importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The arguments stay exactly as they are, including ignoreCase false.

Other classes move to the named functions in the same way, for example toIntOrNull, lastOrNull and collectionSizeOrDefault. I am leaving x7.i.l0 alone here. I should still check that q1 really throws on a list that is not size 1 the way single does, though the size == 1 guard makes that moot. I should also check that q0 has the same argument order as regionMatchesImpl. A test should cover one delimiter and several delimiters at a given startIndex, including matching at the very end of the sequence.